Once one disconnect has been requested on an instrument interaction handler, every later disconnect call is silently ignored, whatever serial number it is for. Each disconnect request should again clear pending commands and queue its own end command.

Today `disconnect(serialNumber)` flips the `ending` AtomicBoolean with compareAndSet and returns early on any later call. So only the first request ever clears the queue and posts the ending `InstrumentCommand`. The method takes its own `serialNumber` argument, separate from the handler's, and the command it posts is built with that argument. A later disconnect, for a different serial or after the instrument was brought back, therefore does nothing at all, with no error.

I intend to drop the flag and its comment so that every call runs `thread.clearCommandQueue()` and posts its end command. I am not keeping a per-serial or resettable flag: nothing in the handler ever resets it, and that would only hide the problem again. The comment's worry is real, though. A second call clears the first call's still-queued end command and posts its own, so overlapping requests and any code that cannot run its end step twice still need a look. A test should show that two disconnect calls each clear the queue and post an end command.